The code carries redundant casts and fully qualified names that compilers and IDE inspections flag as noise. Examples are a cast on the result of createGraphics, java.lang.Math spelled out in full, and double casts on literals or operands that are already widened. This cleanup should be done across the project without changing any behaviour, so that warnings drop and the code reads more plainly.

In Rule2, bi.createGraphics() on a BufferedImage already returns Graphics2D, so the (Graphics2D) cast does nothing. java.lang.Math.pow can be written as Math.pow because java.lang is imported implicitly. It still needs a look whether some class named Math elsewhere in the project could shadow it. The (int) cast on the pow result has to stay, because it really narrows the double to an int.

The same kind of cleanup applies to the other demo sources. In BezierPathDemo, casts such as (double)0.39 or (double)256 + r can become plain double literals. Casts on division operands can be dropped only where the other operand is already a double, which is probably true of l0 and pixRatioH * k but should be checked. If both operands were ints, removing the cast would turn the division into integer division. No new test is needed. Rendering output and tick positions should stay identical, and a compile with no new warnings is enough to confirm that.